The shared focusable view base is being reworked, and the settings row has to keep working on top of it. A row should still be 72dp tall, still clip what it draws, and still follow its bound item's enabled flag, so disabled settings look and behave disabled. Today the row depends on base-class members that no longer fit the reworked base, so it needs bringing in line.

SettingsItem extends FocusableView. In its init it sets layout params with a height of 72f.applyDimension(), and turns clipping on through setClip(true). When bound to a WrapItem it sets isEnable from item.enabled, next to isClickable = !mHeader. The base class now exposes clipping and enabling as Kotlin properties named clip and enable, so I write clip = true and enable = item.enabled. The enabled state still comes from the item, and clickability still comes from the header flag. The dp-to-pixel conversion probably no longer comes from the base, or at least should not be relied on from there, since the new RootItem computes its own mDp with TypedValue.

Rather than add a shared helper for one call, I give SettingsItem a private Float.applyDimension extension that uses TypedValue.COMPLEX_UNIT_DIP and resources.displayMetrics. The init call stays the same and the row height stays at 72dp. I still need to check the other FocusableView subclasses for setClip and isEnable, and update them the same way. A test should bind a disabled item and a header item and check enabled and clickable. It should also check that the row measures 72dp at a non-1.0 density.